The in-app web page used for the wallet crashes when it navigates to a link that has a query string but no "type" parameter. Pages on the site can contain such links, and tapping one takes down the whole screen. A link without a "type" should simply be ignored, while the existing routes, such as type=pay, keep opening the right native screens. We also want an end-to-end check of the wallet flow: buying a package from the page should lead to the unpaid-order screen, and that screen should show the stored order with its package name and order number.

In MeWebViewActivity's URL handling, the part after "?" is split into a map with Tools.urlToMap. The code then reads the route with mlist.get("type").toString(). When the link has no type key, get returns null, and calling toString on it throws a NullPointerException inside the WebViewClient callback. That is the crash. Every later branch compares type against fixed strings like "office", so all that is missing is a non-null value that matches none of them.

I'll use String.valueOf(mlist.get("type")). A missing key becomes the string "null", which equals none of the route names, so control falls through without opening anything. An explicit null check with an early return would also work. It would mean restructuring the method and deciding what to return at that point, and the one-call change leaves every existing route alone. The only side effect is that a link with a literal type=null is treated the same way, which is harmless. I won't touch the rest of the parsing. Whether links without a "?" behave well still needs a separate look.

The test should cover the whole flow. It logs in, opens MeWebViewActivity with intotype 0 and a wallet URL, and calls buyCoer("1") on the "coworokAndroid" JavaScript interface. It then waits for the started intent and launches MeOrderMsgNoPayActivity from it. It asserts that the list shows "开放工位月卡" and the order_sn carried in the meOrderDetail extra. Next, it feeds shouldOverrideUrlLoading a type=pay&id=1 URL and checks that this again starts MeOrderMsgNoPayActivity. Finally, it asserts that a URL with no type returns true without throwing, which pins down the crash fix.